The Android version checks in PhoneBoostActivity compare Build.VERSION.SDK_INT against bare integers: 23, 20 and 19. The same pattern runs through the other activities, services and helpers. A reader has to remember which release each number stands for. Strict ">" and inclusive ">=" checks are mixed, so the real cutoff is easy to misread. Every check should name its release so the intent is clear at a glance and matches the rest of the codebase. The behavior must stay exactly the same on every API level.

PhoneBoostActivity has five version gates. One hides the floating-window button on API 23 and up when Settings.canDrawOverlays is false. Three more are in the clean-button handler, the post-initViews path that calls startScan, and the usage-check timer's run method. Each of those uses "SDK_INT > 20" to decide whether UsageAccessUtils.needsUsageAccess matters or whether the scan runs. The last gate sizes the zhuangtai_bg spacer to the status bar height from API 19 on. The raw numbers work, but "> 20" in particular reads like an off-by-one. Someone tidying up could easily change it to ">= 20" or ">= 21" without noticing that it means the same as "> 20" only in the second case.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, KITKAT_WATCH for 20, KITKAT for 19. Every operator stays exactly as it is. I considered rewriting "> 20" as ">= LOLLIPOP", which is arguably clearer. I'm not doing it, because it changes the operator as well as the literal, and that makes the review less obvious. The same mechanical replacement is going into CPUCoolerActivity, JunkActivity, MainActivity, MainLockActivity, JunkIcons, NotifiSettingActivity, SettingsActivity, MediaScanHelper, StartActivity and FloatWindowService. MainActivity's "> 15" becomes ICE_CREAM_SANDWICH_MR1. Keeping the same form everywhere means a single grep covers all of it. Other files probably carry the same literals, and I still need to search for "SDK_INT" across the project.

Edge cases are the boundary levels. API 20 must still skip the usage-access branch, and API 21 must take it. API 19 must still size the spacer, and API 22 must not hide the float button. The constants are compile-time values that the compiler inlines, so the compiled checks should be identical. A test would run on, or mock, SDK levels 19, 20, 21, 22 and 23. It would assert that the float button's visibility, the startScan path and the permission dialog trigger behave the same as before.